When appending a second backup to an open disc, a new file whose name is contained in an earlier file's name and has the same size gets wrongly hidden or merged with it. Separately, a Drive download that breaks off mid-file silently produces a truncated file instead of failing the backup.

When matching items from the new selection against the previous session's items, the loop in BackupManager uses getName().contains(bl.getName()). So "a.txt" matches "data.txt". At the root, with equal sizes, the new item is marked invisible and given the old item's index. For non-root items the wrong directories get passed to mergeNodes. The match has to be exact, so I switch both checks to equals. The existing isRoot and size checks stay as they are. The append test should use names like data.txt and a.txt of the same size, then assert that both appear and that their bytes match.

In the copy loop, any flip <= 0 ends the file, which treats a failed read as EOF. DriveBackupItem can report a broken download as Integer.MIN_VALUE, a value no real read returns. The loop checks for that first and returns false so the backup fails. Ordinary zero or -1 reads still end normally.